The info sheet for selected images shows wrong or empty details. Its lookup of each selected image does not reach that image's MediaStore row. It should find each image's row and report accurate information, so users can trust what the sheet says about their selection.

Right now the sheet builds one content URI per selected entry. It appends `MainActivity.imageFiles.get(ids.get(i)).getPath()` as the last segment of `imagesUri`. The comment assumes that value identifies the row. For image entries, though, `getPath()` probably returns a filesystem path rather than the row id. The resulting URI then matches no row, and the cursor comes back null or empty. Appending `getId()` addresses exactly one row per query.

I could instead query `imagesUri` with a selection on the file path. But the loop already does per-row lookups by URI, and the id is the natural key for that. The existing null-cursor guard stays as it is. The files and videos sheets have the same pattern and need the same fix. Recents worked only because `RecentItem.getPath()` returned its id, which is misleading, so I'm dropping it in favour of `getId()`. A test should select several images, open the sheet, and check that each one is found.